The creeper girl mob does not react in a fitting way when something attacks her. She should target whatever hurt her, and do it in a way that suits a creeper, so that players get a fight back when they provoke her instead of having her ignore the attacker.

EntityCreeperGirl extends EntityCreeper. Her constructor only sets field_70728_aV to 10, and func_110147_ax sets movement speed to 0.3 and max health to 40. She gets the rest of her AI from the parent class, and that AI probably has no hurt-by-target behaviour, so hitting her does not turn her on the attacker. The fix is to add a target task to field_70715_bh at priority 1. It uses a new creeper-specific class, EntityAIHurtByTargetCreepy, in hmag.entity.ai, and not the generic vanilla hurt-by-target AI. That lets the retaliation logic fit how creepers attack by swelling, and the class can be reused by other creeper-like mobs.

I still need to check that priority 1 does not collide with a nearest-attackable-target task the parent class registers. If it does, the two tasks should share that slot sensibly. The other gazer drop change is separate. A test should pin down that after a player damages her, her attack target becomes that player.